In PlatformInfo, the parsed platform configuration is held in a local named jStr, which says nothing about what it contains and reads like a plain string. It should be renamed to something that says it is the config object, so the loading code reads clearly. Behaviour must not change.

The loading code reads the platform config text line by line into a StringBuilder. It parses that text into a JSONObject and stores it in a local called jStr. It then checks that "platformid" is between 0 and 10 inclusive and, if so, uses it to index PlatForm.values() for mPlatform. Finally it turns the "params" string into mParams through Utils.GetMapForJsonString. The name jStr suggests a String even though the value is the parsed JSON object. That makes the three getInt calls and the getString call harder to read than they need to be.

I am renaming the local to config and updating every use inside the block. I am not refactoring anything else. The null check, the repeated getInt("platformid") lookups and the bound of 10 stay exactly as they are, so this is a pure rename. Because the variable is local, nothing outside the method is affected. No new test is needed beyond what already exercises config loading: the same input should still give the same mPlatform and mParams.